The offline cache list has two problems. Tapping a finished download tries to play the video from its original web address instead of the file already saved on the device, so cached videos don't play offline. While a download is running, scrolling can make its progress text, pause icon and "finished" state appear on a different video's row, because rows are reused for other items. Tapping a cached video should play the local file. A download's progress and completion should only ever show on that download's own row, so the list stays accurate while scrolling.

When a row whose download is finished is clicked, the adapter builds a video entity from the VideoDownload item and calls VideoActivity.start. It sets the play path from item.getUrl(), which is the remote address that FileDownloader fetches from. The file that download wrote lives at getSavePath(), the same path passed to setPath when the task is created. Playing from the URL defeats the purpose of caching and fails without a network, so the play path should come from getSavePath().

The second problem is in download(helper, download). The anonymous FileDownloadListener captures the BaseViewHolder it was started from, and three of its callbacks, progress and completed among them, write straight into it. They set the pause icon, the caching_tv text with size and percentage, and toggle cached_tv, video_play and caching_tv. The existing comment says this outright: updates go to whatever item that holder shows when the callback fires. RecyclerView recycles holders, so once the row scrolls off and the holder is rebound to another VideoDownload, the callbacks draw this download's progress over that other video. Completion is worse, because it hides the play button and shows "cached" on a row that may not be cached at all.

I want to keep the listener and its holder reference. Rebuilding the listener on each bind or holding views differently would be a much bigger change. Instead, each view write gets a guard that asks whether the holder still shows this exact download. A small private helper can take the holder's getAdapterPosition(), subtract getHeaderLayoutCount(), fetch the item with getItem, and compare it by reference to the captured download. A reference check fits here, because the listener captured the very object from the adapter's list. When the holder has been rebound, the item at its position is a different object and the write is skipped. When the row is off screen, the next bind should draw state from the model anyway.

Only the view writes go behind the guard. The Message 101 progress reporting, download.setIsDownloaded(true) on completion, and the rest of each callback keep running no matter what is on screen. That matters, because those update the stored state that a later bind reads. Skipping them would leave a finished download looking unfinished once the user scrolls back.

Edge cases: when a holder is detached or its item was removed, getAdapterPosition() returns NO_POSITION (-1), so the index becomes negative. I believe BaseQuickAdapter's getItem returns null for an out-of-range index, so the check is false and nothing is drawn, but I still need to confirm that getItem bounds-checks rather than throws. Header offset matters as well. Without subtracting getHeaderLayoutCount(), any header would shift the lookup by one and compare against the wrong item. If the adapter swaps in freshly built VideoDownload objects for the same video, the reference check fails and live updates stop until the next bind. That is acceptable, but worth knowing. The zero-total percentage behaviour stays as it is.

To test: start a download, scroll the row off screen so its holder is reused, and check that the new row's caching_tv, video_play and cached_tv are untouched through progress and completion. Then scroll back and check that the original row shows the completed state from the model. Also tap a completed item and check that the entity handed to VideoActivity has the save path as its play path, not the URL.